The splash screen code is hard to read and maintain. It hard-codes platform strings such as the VIEW action, the all-files-access settings action and the write-storage permission name. It compares against raw API levels 23 and 30 and against a bare request code of 101. Several locals have names that say nothing about their role. The code should use the platform's named constants, the project's shared permission request code, and descriptive names. A reader should be able to see what each check means without looking anything up, and behaviour must stay exactly as it is.

The splash activity does three things. It decides whether to ask for storage access, it shows a permission dialog or sends the user to the all-files-access settings screen, and it forwards VIEW intents to HomeActivity. The logic works, but it is written in literals. It matches the action against "android.intent.action.VIEW". It builds the settings intent with "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It checks "android.permission.WRITE_EXTERNAL_STORAGE" by string. It gates on SDK_INT values of 23 and 30, and in onRequestPermissionsResult it compares against 101. None of this is wrong, but each literal makes the reader stop and recall what it stands for, and a typo in a string would compile and then fail quietly.

My plan is to swap each literal for the equivalent named constant: Intent.ACTION_VIEW, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The check stays >= R where it was >= 30, and < R where it was < 30. This requires importing android.Manifest and android.provider.Settings.

For the request code, I want to compare against PermissionRequests.REQUEST_CODE from the helpers package rather than define a new local constant. That way the code that issues the request and the code that handles the result can share one value. I still need to confirm that this constant is 101 and that the request side of this flow uses the same value. If they differ, every result would fall into proceedWithoutAccess and the app would act as if access had been denied.

The renames are mechanical. stringExtra becomes dataString, because it holds getDataString(), not an extra. bundle in onCreate becomes savedInstanceState, which is the conventional name and makes the recreate/fresh-start branches read naturally. viewById and viewById2 become allowButton and cancelButton, matching R.id.btnAllow and R.id.btnCancel. I will also change overridePendingTransition to use R.anim.splash_enter and R.anim.splash_exit instead of the fully qualified com.torbemex.musicplayer.R, and drop the comment about numeric anim ids. The file already uses R.style, R.layout and R.id unqualified, so R probably resolves to the app's resource class. I should still check that no other R import shadows it and points the anims at the wrong resources.

Things I am deliberately leaving alone are the "action_shortcut" extra key, the "is_manage_storage" pref key, the hard-coded "package:com.torbemex.musicplayer" URI, and the ActionClickListener codes 1 and 2. Changing those goes beyond a pure readability pass and could affect other code that reads them. Behaviour around null intents, non-VIEW actions and the empty-permissions case must stay the same. Each constant substitution only works if its value matches the literal exactly, so I will verify the values rather than assume them.

For verification, the main thing a test should fix in place is that nothing observable moves. A VIEW intent with data should reach HomeActivity with that string under "action_shortcut", and any other action should reach it with no extra. On API 30 and above, the settings intent should carry the same action and package URI. onRequestPermissionsResult should treat a mismatched code or an empty permissions array as denial. The branch below API 30 should still mark storage pending when the pref is set and write permission is missing.